CheckoutStartedEvent2 and its EventPayload still extend AnalyticsEvent3 and AnalyticsEvent3.EventParams. Sibling analytics events such as GiftCardRemovedEvent2, ProductClickedEvent and CheckoutHalted are being moved onto AnalyticsEvent2. This event should move onto the same base so all events share one hierarchy and get dispatched consistently.

Today CheckoutStartedEvent2 extends AnalyticsEvent3, and its inner EventPayload extends AnalyticsEvent3.EventParams. The constructor stores every value and builds a single EventPayload, which holds eventData (boxed nulls turned into 0.0) and eventMap (raw getter values). Other events in the package are moving to AnalyticsEvent2, so this class needs to follow. Otherwise it sits on a different base from its siblings. I switch the outer class to extend AnalyticsEvent2 and the inner payload to extend AnalyticsEvent2.EventParams. I also add the explicit import the other files use.

The two supertypes have to change together. An inner EventParams subclass needs the matching outer base, or the params accessor's return type probably won't line up. I still need to check that AnalyticsEvent2 declares the same abstract members the class overrides, so the payload construction stays unchanged. A test should build the event and check that it is an AnalyticsEvent2 and that the payload's eventData and eventMap are unchanged.